The loading dialog in CustomProDialog never actually appears on screen. Its show() override does nothing, and showProDialog only tries to show it when the message is empty. Callers expect the dialog to appear every time they ask for it, whether or not they pass a message.

Right now show() is overridden with an empty `if (isShowing())` block and never calls super.show(), so the dialog can't become visible through any path. On top of that, showProDialog starts the AnimationDrawable for every message but calls this.show() only inside the branch for an empty or null msg. A caller who passes real text gets a running animation on a dialog nobody can see. I'll make show() delegate to super.show() only when !isShowing(). That keeps repeated calls harmless.

Inside showProDialog, I'll call show() unconditionally before setting the text. The branch then only picks between the default "正在加载请稍后..." and the caller's msg. Setting _txtMsg after show() should still update the visible view. I still need to check how callers dismiss the dialog. A test should verify that the dialog is showing after showProDialog is called with an empty msg, a null msg, and a non-empty msg, and that calling it twice doesn't break anything.